The test that removes a real route point only checks that the database row is gone. It never checks that the screen updates after removal, so a stale list entry or a leftover map marker would go unnoticed. The test should confirm that the reloaded route no longer shows the point in the list or on the map.

Today the removal test in ZhenShiLuJingActivityTest taps remove_tjd1 in the first row of the points list and confirms. It then waits until row("SICHEGONGYONG_REAL_POINT", …) returns null. That proves persistence, not presentation. The activity probably reloads the route after deletion, but nothing checks that the list and the map actually drop the point. I only want a test change here. No production code changes.

After the database wait, I add a second waitFor on rows(points) reaching 0, because the reload is probably asynchronous and an immediate assertion could be flaky. Once the list is empty, I assert that route.mMapView.getMap().getOverlays() has size 2. With the single point gone, that should leave only the start and end markers. Checking the overlay count is simpler than inspecting each marker. It is a little brittle, though: if the map ever gains another overlay, such as a polyline, the count will need revisiting. I also need to import assertEquals.